The stage-9 boss object carries the same data under more than one name. Its type is exposed as type, frameId and kind, and its anchor-offset and half-height tables each have a second alias. The canvas code mixes these names: collision checks index frameSizes with one name, the boss-death switch uses another, and the beam-item drop reads the aliased tables. This makes the code hard to follow and easy to get wrong. Each value should have one name, and the canvas should read that name everywhere. Game behaviour must stay exactly the same.

At present, Player2 sets frameId and kind to the same value as type in its constructor. frameOffsets refers to the same array object as anchorOffsets, and yOffsets refers to the same array as heights. The canvas reads these duplicates in five places. The ram and escort collision checks use frameSizes[player.frameId - 1]. The switch that runs when the boss dies and respawns from actors[bossIndex - 1] is switch(player.kind). The code that turns a kind-4 bullet into item 7, at two call sites, computes the drop position from player.frameOffsets[7][1] + player.yOffsets[0] + 84. Because every alias holds the same value or the same array object, nothing here is wrong today. It is only confusing, and Player2's own comments already describe the data in terms of type, anchorOffsets and heights.

I will remove the aliases from Player2 and point every canvas read at the real names. I could keep the aliases and add comments explaining them, but that leaves two names for one fact, and someone could later assign one and not the other. Deleting the fields also makes the compiler find every reader. Any reference I miss becomes a build error rather than silently reading stale data.

The equivalence holds. type is final and set to the same constructor argument that frameId and kind used to copy. The arrays were aliased by reference, not copied, so indexing anchorOffsets[7][1] and heights[0] reads the same slots as before. The beam offset of 84, the frameSizes index of type - 1, and the hitBox and hitWidth/hitHeight terms do not change. Both item-drop sites need the edit: one in the bulletLife loop and one in the enemyBullet loop. Any other class that reads these aliases still needs a look, but the compiler will report them.

A check should confirm the game still builds without the aliases. It should also confirm that the boss collision, the escort damage, the boss switch cases such as case 4 setting formationState to 2, and the item-7 drop position behave exactly as before for every boss type.